The home screen's favourites section (Любими) and the channel search need to draw their channel lists, and the favourites list has to follow the stored favourite channel ids. Right now the settings manager offers no way to read those ids as channel ids, so the favourites cannot track what the user has starred.

SyncManager already exposes stored preferences as flows: firstRunDone reads PreferenceKeys.radioFlagReset through the setting helper, and the parental-control values follow it. Favourites are kept under PreferenceKeys.favStreamIds, and judging by how ToggleFavoriteStreamId writes them, they are stored as a set of decimal strings. The new ChannelScreens favourites section and the star on each channel row need them as Int ids so they can be matched against the channels' stream ids. So I'm adding favoriteIds as a Flow<Set<Int>> built by mapping settingsFlow, in a new Favourites block next to the other settings.

I read the raw value by PreferenceKeys.favStreamIds.real instead of going through setting, because the stored type is a string set while the flow has to emit ints. The read has to be lenient. A missing key gives an empty set, and any entry that isn't a string or doesn't parse as an integer is dropped, not thrown on. A test should pin down three cases: nothing stored gives an empty set, strings like "12" and "7" come back as {12, 7}, and a junk entry is skipped while the valid ids still come through.